The questionnaire screen casts `binding` to `ActivityWenjuanBinding` every time it touches a view: the title, the back button, the description, the name and the submit button. The activity already declares that binding type through its base class, so the casts are just noise. The code should read the binding directly, with no change in behaviour.

`WenjuanActivity` extends `BaseActivity<ActivityWenjuanBinding>`. Still, `initData` and the response callback wrap `binding` in `((ActivityWenjuanBinding)binding)` before reaching `communityfcTitle`, `description`, `name` and `submitInvestigation`. The generic parameter probably already makes `binding` that type, so each cast is redundant. I plan to drop them and use `binding.` directly. First I need to check that the field in `BaseActivity` really has type `T` and not a raw or base binding type. If it were the raw type, these accesses would stop compiling, and the fix would belong in the base class, not in more casts here.

The order of the calls stays the same. The existing comment says `initView(data)` has to run before the submit listener is used, because submission reads `the_quesition_list`. I keep that ordering untouched. The check afterwards is a clean compile plus a manual look at the screen: the title reads "问卷调查", back finishes the activity, description and name are filled in, and submit still works.